The view binding for CarSeacherActivity looks up seacher, listview and pullToRefreshLayout through a call named Utils.d. That name is unclear and doesn't match the named lookup used for the back button right below it. Field binding should use the same readable required-lookup-as-type call as the rest of the binding.

The CarSeacherActivity binding constructor assigns three fields through Utils.d: seacher as MClearEditText, listview as RecyclerView and pullToRefreshLayout as PullToRefreshLayout. Each call takes the source view, an id and a "field '...'" description. A few lines later, the btn_back click target already uses Utils.findRequiredView, and the comment there says a missing view fails at bind time. The field lookups have the same argument shape plus a class, so the matching named call is Utils.findRequiredViewAsType. It should fail in the same way when an id is missing and cast to the given class.

I'll switch only those three calls and keep the ids, descriptions and classes as they are. The same swap is going on in the sibling bindings (TaxiOrderActivity, Seacher, RefundActivity and others), so they stay consistent. I still need to check that this file's imports already point at butterknife.internal.Utils. A test should bind the activity's layout and confirm all three fields are non-null and of the right types.